The kind-0 path of CoroutineLauncher currently starts the tutorial launch action, but this handler should close the navigation drawer instead. As things stand, triggering it shows the tutorial rather than dismissing the drawer. The non-zero path should keep navigating to the screen as before.

CoroutineLauncher is a small action object that switches on its kind field. For kind 0 it passes a TutorialLaunchAction built from state to ScopeLauncher.startJob. For any other value it starts a ScreenNavigationAction. The kind-0 path is supposed to close the drawer, so the wrong coroutine body is being launched. The fix is to build a CloseDrawerAction with the same state and null continuation, and start it through the same startJob call with the same arguments. The javadoc on kind needs to say the same thing. The default branch is left as it is.

CloseDrawerAction needs an import. It probably lives next to ScreenNavigationAction in actions, and I should check that its constructor takes the same (state, continuation) pair. Whatever used to rely on this launcher to show the tutorial still needs a look, since that path will no longer go through here. A test should check that kind 0 starts the close-drawer job and that other kinds still start navigation.